The MP5 fires slower than intended: its cooldown locks it to one shot every two game ticks. It should fire faster, on a steady rhythm between one shot per tick and one per two ticks, so the weapon feels right. The rate should still come from the stored last-shot tick.

Right now isOnCooldown reads LAST_SHOT_TICK and picks a cooldown of 2 when that tick is even and 1 when it is odd. Either way the next allowed shot lands on the next even tick, so the gun is held to one shot per two ticks. To get a faster rate without storing a shot counter, I keep the tick-keyed design and switch to modulo 3. A last shot on a multiple of 3 gets a cooldown of 1; any other tick gets 2. Held fire then alternates gaps of 1 and 2 ticks, for example 99, 100, 102, 103, 105, which averages 1.5 ticks per shot. A counter in a new component would also work, but it adds stored state that the tick approach avoids.

Starting on a tick whose remainder is 2 adds one longer gap before the pattern settles, which is fine. The default of 0 is a multiple of 3, so with no stored shot only tick 0 is blocked. The comments need the new examples. A test should feed held-trigger ticks from each remainder and check the 1/2 alternation. Any tooltip or animation that assumes the old rate probably needs a look.